Callers reach the shared communicator through three different method names (add, send, addRequest) for the same job of dispatching a request. We want one consistent name at every call site. The data-info command should also start the subject manager properly after storing its URLs.

Today GetDataInfoUrlCommand hands its request to WebsiteServices.getCommunicator().add(request). Other request and subject classes use send or addRequest for the same purpose. The spread of names makes the communicator's contract unclear. It also means any change to dispatch has to be made in several places. I am settling on sendRequest, and every call site moves to it. That covers the Volley JsonObjectRequest, JsonArrayRequest and StringRequest users in NativeRequest subclasses, NativeCommand subclasses and ObserverSubject runnables. I need to check that the communicator's old entry points are folded into the new one, or removed. Leaving any of them behind would let the inconsistency creep back.

In the data-info success handler, once facade values 1, 2 and 3 are set, the code calls getSubjectManager().refresh(). I am switching this to init(). At this point the base URLs have just arrived, so the subject manager is probably being set up for the first time rather than refreshed. I still need to check what init() does if it runs more than once, for example on a second data-info fetch. A test should confirm that the request reaches the queue through sendRequest, and that init() runs once after the facade values are populated.